Opening a file whose path has no dot in the image viewer fragment crashes with StringIndexOutOfBoundsException. This happens both when the view is first built and when a new path is set later. Such paths should display as ordinary non-GIF images rather than crash.

In both places where ImageviewFragment picks between GIF and normal display, the suffix is taken with filepath.substring(filepath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws. One place is the view setup guarded by filepath != null. The other is the path setter that runs once mImageView exists. Wrapping the index in Math.max(0, ...) keeps the fix minimal. With no dot, the "suffix" becomes the whole path. That can only equal ".gif" case-insensitively if the path literally is ".gif". The path ".gif" has a dot at index 0, so it would be treated as a GIF either way. The existing rule stays intact: last dot, case-insensitive, so "a.GIF" is a GIF and "a.gif.png" is not.

I could pull out a helper or use endsWith, but that would change behaviour around the last dot more than needed. I'll update the comment so it no longer says a dotless path throws. The setter still dereferences this.filepath without a null check, which probably deserves a look separately. Tests should pin down that "a.GIF" is a GIF, "a.gif.png" is not, and a dotless path is treated as non-GIF without an exception.